The shared item-holder type that the list adapters use under the alias RecyclerViewHolder now takes a type parameter. Adapters that name it bare, such as the gift-unlock dialog's GiftAdapter, no longer compile. They need to build again and bind rows exactly as before.

GiftAdapter passes RecyclerViewHolder as the holder argument of BaseQuickAdapter and takes it again in its convert override, with no type arguments either time. That type is probably now generic over its binding, so a bare reference is an error. The superclass argument and the convert parameter have to agree, or the override stops matching, so I change both to RecyclerViewHolder<*>. I prefer the star projection to choosing a concrete binding type. convert only touches helper.itemView and looks views up by id, so it never needs the binding type. A concrete type would tie the adapter to one binding, and that binding might not match the holder the base adapter actually creates.

Behaviour should not change. Selection is still set from item == selectedGift, so a null item is selected only while nothing is selected. The other adapters that use the alias need the same edit. Where they cast the holder, for example to ActiveUserViewHolder or GiftHolder, the cast stays as it is. I still need to search the project for any remaining bare uses. A test should check that the project compiles and that the selected state still follows selectedGift, including for a null item.